Two issues affect the achievement center screen. Values passed to it through router navigation never reach its autowired fields, so it runs with defaults instead of what the caller sent. Separately, on Android 8.0 (API 26) devices, long-pressing a tab still shows a tooltip. The screen should honour navigation arguments and suppress tab tooltips on API 26 and newer.

AchieveCenterActivity declares fields annotated with @Autowired, but nothing in onCreate asks ARouter to fill them. They probably keep their default values however the screen is opened. I'll call ARouter.getInstance().inject(this) right after super.onCreate, before viewModel.process(AchieveCenterEvent.RefreshRequested(true)) and setupViews(), so the injected values exist before any state loading or view setup reads them. I prefer injecting here over reading extras manually from the intent because the annotations already express the intent and other routed screens probably follow the same pattern. I'll still check the annotated field names against the keys the callers pass.

disableTabTooltip compares SDK_INT with > against VERSION_CODES.O. The comment above it says View.tooltipText exists from API 26, which is O itself, so O devices skip the reset and still show the tooltip. Changing the comparison to >= fixes that without touching older devices. A test should check that an API 26 tab ends up with an empty tooltipText, and that an autowired argument is visible by the time setupViews runs.